The revoke-all click in the health setup screen checks the wrong helper on its busy flag, so whether the revoke coroutine launches can be wrong. The click should launch the revoke exactly when the revoke-all-granted busy flag is off, and do nothing otherwise.

In the case 0 branch of SetupLaunchAction, the click guards the launch with HealthGrantCard.isGranted(firstState). It launches HealthRevokeCoroutine only when that returns false and otherwise returns unit. But firstState here is the busy flag that revokeAllGranted uses, not a grant state. Running it through a grant-card check mixes two ideas, and a tap can start a second revoke, or be dropped, depending on what isGranted actually tests. The flag needs to be read as a plain on/off state. HealthScreens.isEnabledState reads firstState that way, so I'll use it and keep the negation, so the click launches only while the flag is off.

The coroutine construction and the launch call stay the same, with items passed after eighthState and before the trailing null. I still need to check that isEnabledState reads this state type the way the busy flag is written. A test should pin down two cases. With the busy flag on, the click returns unit and launches nothing. With it off, exactly one revoke coroutine starts.